The YoutubeVideoFragment no longer builds against the current project dependencies and shared utility helpers. The navArgs import points to a location that does not resolve, and the toolbar visibility helper call does not match its current form. The fragment should compile again and keep hiding the toolbar in landscape.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import probably fails to resolve with the navigation library in use. In onConfigurationChanged, the code computes isFullScreen from the landscape orientation, reports it through viewModel.tracker.orientationChanged, and sets binding.tbYoutubeVideo.visibility through goneOrVisible(isFullScreen). That plain function call no longer matches the shared helper, which is probably now a Boolean extension. ClassXDetailFragment needs the same kind of fix with isGreaterZero, so this looks like a project-wide move to receiver-style helpers.

The fix is to take navArgs from the fragment package and call isFullScreen.goneOrVisible(). The toolbar behaviour stays the same: gone in landscape, visible otherwise. I am not reintroducing a top-level goneOrVisible, because the other fragments are moving to the extension form too. A check that the toolbar hides on rotation to landscape and shows again in portrait would cover this.